The subscription model exposes its product data under an unclear type name, m_2, which tells a reader nothing about what it holds. Anyone building a Subscription or reading its product details from it, or from one of its offers, has to guess what that type is. I want the model to use the billing library's named product-details type throughout, with no change in behaviour, so the billing code and its tests read plainly.

Right now Subscription stores an o2.m_2 as productDetails. Its constructor takes one, getProductDetails and setProductDetails use it, and the nested SubscriptionOffer's getProductDetails returns the same type by reading through its subscription field. Nothing in these methods looks inside the object; they only store it and hand it back. So the fix is to switch the import and the type of the field and of each signature to com.android.billingclient.api.ProductDetails, and leave the method bodies alone. A thin wrapper class would mean converting at every call site for no gain, and Java has no type alias, so a direct swap is the clean option.

This has to land together with BillingManager, which moves from a_2/b_2/i_2 and several other o2 types to BillingClient, BillingClientImpl and BillingResult, and with the tests that build ProductDetails out of SubscriptionOfferDetails and PricingPhase. Otherwise the Subscription constructor calls won't compile. I'll leave the constructor that points each offer back at this subscription untouched, along with the null-subscription NullPointerException in the offer getter. A test should confirm that a Subscription built from a ProductDetails hands back the same instance, both directly and through one of its offers.